The keyframe parser in V1AnimationData takes its parameter under the name rotationObj, yet it also parses the "position" channel, so the name misleads anyone reading it. The bone-loading loop also builds temporary variables that only feed a single put call. Please tidy this up so the code says what it does, with no change in how animations load.

For each bone, the loader checks for "rotation" and "position", pulls each into a local JsonObject, passes it to parseKeyframes, holds the result in a local list, and then puts that list into ROTATIONS or POSITIONS. parseKeyframes names its argument rotationObj even though the position branch calls it too. Inside, it copies the entry key into a local String only to pass it to Float.parseFloat. None of this is a bug, but the name implies the method is rotation-specific. That invites someone to write a second, near-identical parser for positions. I'll rename the parameter to channelObj, which fits both callers. I'll also inline the single-use locals.

This is a pure refactor, so behaviour has to stay exactly as it is. Keys still go through Float.parseFloat, so a non-numeric key still throws and aborts the whole load. The Javadoc already documents this, and the loader's outer catch (Exception e) still handles it. Entries still need a "vector" array with at least three numbers. I'm not adding a per-channel method or changing any error handling. A test should load a bone with both channels and check that ROTATIONS and POSITIONS get the same keyframe lists as before, including times and vectors. It should also check that a non-numeric key still stops the load.